The wallet screen no longer builds against the project's shared helpers. The wallet action item class, the fragment's reused-view accessors, the Navigator entry points for opening cash pages and gating withdrawals, and the dialog helper's rotation call have all been renamed elsewhere, and this fragment still uses the old names. The fragment should compile again. Its behaviour must stay exactly as it is: the same balance display, the same destinations for each wallet action, the same withdrawal checks in the same order, and the same sync spinner. The wallet is a core money screen, so nothing should drift in the rename.

Today the fragment inflates its layout once. It guards the inflation with getReusedView() == null, stores the root through setReusedView, and returns getReusedView(). Clicks on item_wallet_action read a WalletAction from the holder and switch on cmd. Cmd 0 and the bank-info fallback go through Navigator.openCash. Cmd 1 first calls Navigator.canWithdraw, then refuses test users. Cmd 2 calls Navigator.openAlipayAccount with 3 or 2 depending on hasAlipayAccount. The sync icon spins through DialogHelper.rotate.

The shared layer has moved on. The base fragment's reused view is probably now a Kotlin property rather than a getter/setter pair. The payitem class is now WalletActionItem. Navigator exposes a single openCashPage taking a page index, plus requireFormalLogin as the login gate. The rotation helper is now rotateForever. The sibling fragments in this module are being brought in line the same way. TsFragment uses BankCardItem, a selectedCard property and DialogHelper.toastError, and RechargeWithdrawalFragment also switches to toastError. So this file has to follow. It is a rename pass, not a redesign.

I'll use the new names directly rather than add local wrappers with the old names. Wrappers would keep two vocabularies alive, and the sibling fragments are already dropping theirs. The subtle part is the Alipay branch. openAlipayAccount took the fragment and an index, and I'm mapping it onto openCashPage(this, index) with the same 3 and 2. That assumes openCashPage has an overload taking a fragment and lands on the same pages the old call did. I still need to look at the Navigator to confirm the indices mean the same thing there. Cmd 0 keeps index 4. The bank-info path keeps 2 when the bank card, virtual account and receipt code lists are all empty, and 5 otherwise.

Ordering has to survive. In cmd 1, requireFormalLogin must still run first and return early before the test-user toast and any network call. In onCreateView, reusedView has to be assigned only inside the first-creation branch, so that updateBalanceDisplay, the divider builder and the click listeners are set once and carried across recreated views. If the new property were a non-null lateinit, the null check would fail. I need to confirm it is nullable. The syncAnimator assignment is unchanged apart from the helper name, so the early-return guard above it still decides whether a new spin starts.

A test should pin down routing. Each cmd from 0 to 6 should reach the same destination as before, including both sides of hasAlipayAccount. A user who fails the formal-login gate should never reach the test-user toast. A test user should see "内测用户不能提现" with no request made. The bank-info consumer should open page 2 only when all three lists are empty, and page 5 otherwise. Finally, a test should check that onCreateView returns the same view instance on a second call without re-inflating.